The game-list screen that hosts the tile click listeners is still called GameListActivity11. That name says nothing about what the screen is, and every listener that opens a game's detail page refers to it. The screen should carry the name FlipChallengeActivity everywhere, including in PuzzlesKidsClickListener and its sibling listeners. Behaviour must not change: each tile still opens its detail screen with the same image, title and URL.

Right now PuzzlesKidsClickListener keeps a GameListActivity11 reference and receives it through its constructor. In onClick it fills the host's shared launchIntent with the image, the "Puzzles For Kids" text and the game URL. It then calls the static GameListActivity11.startWithIntent. Since the host class takes on the new name FlipChallengeActivity, this file has to follow in three places: the import, the field and constructor type, and the static startWithIntent call. The field name activity and the constructor parameter name gameListActivity11 can stay as they are. Renaming the parameter would be cosmetic and would make this file drift from its siblings, which keep their old parameter names too.

The same edit applies to BlocksMatch3Launcher, HexaListener, TapOnBubbleClickListener, BurgerNowLauncher, FlipClickListener, BottleJumpLauncher and probably more listeners. Javadoc that mentions the old name should be updated as well. Beyond that, the manifest entry, layouts and any other reference to GameListActivity11 probably still need a look, or the build will fail. A test should check that clicking the Puzzles For Kids tile starts the detail screen with the expected "text" and "url" extras.